IPTCEntryMeta fails when one of its encoded string constants is empty. The decoding helpers index the first character of a zero-length array and throw ArrayIndexOutOfBoundsException. An empty constant should decode to the empty string without error so the class works normally.

Two helpers have the same flaw. `xorChars` guards its single-character adjustment with `chars.length < 2`, which is also true for length zero, so it writes `chars[0]` on an empty array. Even if that were fixed, `xorString` is a do-while loop, so its body runs once before `i < chars.length` is tested and touches `chars[0]` again. Both paths throw for an empty input. If these run while the class's constants are being set up, the exception probably surfaces as a class initialisation failure rather than a clear error.

I'll make the condition in `xorChars` exactly `chars.length == 1` and turn the do-while into a plain while loop with the same test. Non-empty inputs decode exactly as before, because the loop body, the key selection and the final `intern()` stay unchanged. Tests should check that an empty input gives "", and that one-character and longer inputs still decode to their current values.